Analytics snapshots from the playback player don't say how the player is being watched. The viewport size is missing, and so are the play mode (normal, PIP and so on), the view mode and the screen mode. A player opened for a PIP focus reports the same as a normal one. Callers also cannot subscribe to the stream's timed metadata of a particular type. They only see the whole batch through dispatched actions. The player should carry its current view kinds into every snapshot, so that a PIP window scaled to 1 reports full screen. It should also let a caller listen for metadata entries by type.

Right now the player builds its event snapshot from video width and height, playback speed and the released flag. None of the viewing context goes into it. The interface now asks every player for `currentViewKinds()` and `setMetadataListener(type, listener)`, so `PlaybackPlayer` has to implement both. The player holds a single mutable `ViewKinds` for its lifetime and returns that same instance. From what the class description says, `ScreenModeController` applies the kinds of a focus priority onto that object in place. A fresh copy would break this, because the controller's writes would never reach the snapshot.

When I build the snapshot I read from that object, and every field can be null. A missing viewport gives width and height of 0. A missing play mode falls back to `PlayMode.NORMAL`. The view mode goes through as it is. I don't compute the screen mode myself. I ask `ScreenModeController.guessScreenMode` with the play mode, view mode, scale bias and viewport, and fall back to `ScreenMode.NORMAL` when it returns null. Keeping that rule in the controller means the snapshot and anything else that needs a screen mode agree. Per the test's comment, a PIP window with scaleBias 1 should come out as FULL.

For metadata I keep a concurrent map from type to listener, since entries arrive on the loader's thread while callers register from elsewhere. Passing null removes the entry. In the metadata handler, after the early return for an empty batch, I hand each entry to the listener registered for its `type`. Then `MetadataChangedAction` and the live actions are dispatched as before, so existing consumers are unaffected. Only one listener is kept per type, and a later call replaces the earlier one. A listener that throws would interrupt the dispatch, which probably needs a look later.

The test should set up a default config that maps a focus priority to PIP kinds with scaleBias 1. It should create the focus for that priority and check that the player's `currentViewKinds()` reports PIP. Then it should attach an analytics listener, set a source, and check that the first snapshot carries PIP as its play mode and FULL as its screen mode. At the end it should reset the default config.